The points shop test sometimes fails for no reason in the code under test. It opens the shop from the task centre, waits until the points balance appears, then taps the notebook row to open its exchange detail. The shop asks the server for the balance more than once, and each answer redraws the goods list. When the tap lands during one of those redraws, the list ignores it and the test fails. The test should tap the goods only once the screen has settled, so that it passes every run and a failure always means a real fault.

Right now the test builds NewPeasShopMainActivity with setup(), which takes it through create, start, resume and visible in a single call. It then waits until tv_peas_shop_main_peas_num holds any text. That wait finishes on the first balance answer. The activity probably asks for the balance once when it starts and again on resume. Each answer redraws rlv_peas_shop_main, so the second answer can arrive after the test has already found the notebook row and tapped it. A tap that lands while the list is being redrawn finds no row, and the list drops it.

Waiting for non-empty text cannot tell the first answer from the second. So I want to count the answers. To do that, I have to attach a listener before the lifecycle calls that send the requests. That means splitting setup(). I call create() on its own, attach doAfterTextChanged to the balance view, then run start(), postCreate(null), resume() and visible() myself. By the time I attach the listener, the first answer may already have set the text. In that case I seed the counter at 1, otherwise at 0. After that I use idleUntil to wait for the count to reach exactly 2.

When the second answer arrives, the list has been told to redraw but may not have laid out its rows yet. I then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, so that posted layout work and any short delays run before I search the rows.

One edge case worries me: an answer whose text is the same as before. I expect doAfterTextChanged still fires on a setText call even when the value does not change, but this is worth confirming. If it does not fire, the wait for 2 would hang, and idleUntil's timeout would be the only thing that ends it. The count also assumes there are exactly two balance requests. If the activity ever sends a third, the test would need updating, and it should say so clearly rather than fail at random. The rest of the test does not change: the search for "Notebook with a linen cover", the tap, and the check on the server. The test should still show that the tap reaches the exchange detail and that the server counts it.